A journey's monitoring window is stored as two HHmm numbers, so 730 means 07:30. The job does not treat them as times of day. As a result, `isOutsideMonitoringHours` gives the wrong answer: with a 00:00–23:59 window at noon it reports the journey as outside. Windows that start just after midnight (values with fewer than three digits, such as 0) are not handled either. `getValidDisruptions` also builds the window from these values incorrectly, so notes that concern the journey's hours can be missed. Both methods should treat the values as times of day on today's date in the default time zone.

The filter's `getFromTime` and `getToTime` hold HHmm numbers. In `getValidDisruptions` the code hands them straight to the `Date(long)` constructor. That makes 730 mean 730 milliseconds after the epoch, not 07:30. The code then moves that instant onto today's day, month and year, but the time of day stays whatever that tiny epoch offset is in the default zone. The window therefore never reflects the journey's hours. I'll build each date from today's year, January 1, hours `value / 100` and minutes `value % 100`. The existing date, month and year setters still run after that, so the time of day lands on today.

In `isOutsideMonitoringHours` the times go through a string, and a zero is prepended only when the length is exactly 3. That covers 730, but 0 or 45 stay short and no longer parse as HHmm. Padding while the length is below 4 covers all of them.

Next, the calendars built from the parsed dates get today's day of month and month, but never the year. The parsed value probably carries an epoch-era year, so comparing it against `currentTime` is wrong whatever the time of day. I'll set `Calendar.YEAR` on both `fromCalendar` and `toCalendar` as well.

The window test is also inverted. As written, the journey counts as inside when `fromCalendar` is not before now or `toCalendar` is not after now, which is exactly the outside case. The correct test is that `fromCalendar` is not after now and `toCalendar` is not before now. That makes both ends inclusive, so a check at exactly the start or end instant counts as inside. The weekday conditions in front stay as they are. I'll drop the outer parentheses so the whole thing is a plain chain of `&&`.

A test has to be independent of the real clock. I can set a default `TimeZone` whose offset makes the current moment roughly noon, and restore the old zone afterwards. With every weekday selected, these cases should hold:
- 0 to 2359 must be inside, which also exercises the padding of "0".
- 300 to 500 must be outside.
- For `getValidDisruptions`, a 07:00–09:00 journey with a note valid tomorrow from 07:30 for an hour should yield exactly one disruption. This pins down that the window now carries the journey's real hours.